The Vungle mediation adapters refer to SDK types through opaque names such as e0_2, g1_2, j1_2 and t2_2, rather than the names the Vungle SDK publishes for its ads, listeners and errors. As a result the adapters do not build against the SDK as it is distributed, and they are hard to read or review. The native-ad banner adapter, the banner, interstitial and rewarded agents should all compile against the SDK's public API. Loading, the callbacks, and the reporting of clicks, impressions and failures should behave as they do now.

VungleBannerAdapter loads a Vungle native ad and renders it as a banner. In requestAd it builds a g1_2 from findActivity() and getPlacementId(), registers itself as the listener, sets the ad options position to 1, and calls load(adMarkup). The class implements j1_2, and its callbacks receive e0_2 ads and t2_2 errors. onAdLoaded drops any callback whose ad is not the current bannerAd. Otherwise it posts to SdkBase.handler, reads bannerAd again, and wraps it in a VungleNativeAd inside a NativeAdContainerView. Clicks go to onAdClicked() and impressions go to onAdRevenuePaid(). Load failures go through com.bumptech.glide.d_2.c, and play failures are sent to onAdFailedToLoad.

The logic is fine. The problem is the type names. The SDK's public surface is NativeAd, NativeAdListener, BaseAd and VungleError, and the opaque names are not what it exports. I map each one by its role. g1_2 is the native ad that takes an activity and a placement id. j1_2 is its listener. e0_2 is the base ad passed to every callback. t2_2 is the error. requestAd also declares throws r0_2. The public NativeAd constructor should not need that, so I drop the clause. Narrowing the throws list on an override is allowed, but I still need to check that BannerAgent's requestAd and its callers build cleanly without it.

I keep this to a type rename and leave the behaviour alone. The stale-callback guard uses Objects.equals(bannerAd, baseAd) and stays as it is. Re-reading bannerAd inside the posted runnable also stays. That re-read covers the case where disposeAd clears bannerAd between the load callback and the handler run, and it means nothing is reported after disposal. Routing play failures into onAdFailedToLoad also stays. The glide d_2.c error helper is not a Vungle type, and what it does is unclear to me, so I leave that call untouched. One more thing must hold: the NativeAd passed to VungleNativeAd's constructor has to match the type that class now expects.

The other Vungle classes move at the same time, and this file has to agree with them. VungleBannerAd switches to BannerAd, BannerAdListener and BannerAdSize. VungleInterstitialAd now holds a BaseFullscreenAd and builds an InterstitialAd from the two-argument constructor. The five-argument form it replaces passed null, 4, null, and those arguments have no clear meaning. VungleRewardedAdapter now extends VungleInterstitialAd and stores its RewardedAd in interstitialAd. That means VungleFullscreenAdapter and its fullscreenAd field are probably no longer used anywhere, and I need to check for other references to them.

There are a few places where this could go wrong. NativeAdListener's method set has to match the callbacks here exactly, including onAdLeftApplication, onAdStart and onAdEnd with their empty bodies. A missing method or a changed signature would only surface at compile time. The parameters keep their @NonNull annotations. setAdOptionsPosition(1) and load(adMarkup) need to exist under those names on the public NativeAd. If their signatures differ, the banner would fail to compile, so I want to confirm them directly.

For tests, the first check is that every adapter compiles against the published SDK. Then a stale-callback test: an onAdLoaded for an ad other than bannerAd posts nothing. A disposal test: clearing bannerAd before the handler task runs means no view is built and nothing is reported. Finally, onAdFailedToPlay must produce the same failure report as onAdFailedToLoad, and onAdImpression must still call onAdRevenuePaid.